The sign-on failure test only checks that a wrong password shows the "Sign on" screen with no session and no next activity. It never checks that the user can recover on that same screen. Extend it so that entering the right password and pressing Sign on again opens the menu.

Today the test in StartPathTest drives a failed sign-on. It then asserts that the signon screen still shows "Sign on", that StartHarness.nextStarted returns null within 1000 ms, and that SessionManager.getSession() is null. That proves the failure is handled. It does not prove the screen stays usable afterwards. A real risk is that the error state leaves the form stuck, for example a disabled button, a cleared field handler or a flag that is never reset. In that case the user could never sign on without restarting.

I extend the same test rather than writing a new one, because the point is recovery from that exact state on the same screen instance. I cast the view found by R.id.frm_signon_password to EditText and set it to StartHarness.SEED_PASSWORD. I then click "Sign on" through StartHarness.click and assert that StartHarness.followNext(WAIT) gives a frm_menu. The only new import needed is android.widget.EditText.